The create-home fragment registers its language activity-result launcher with an opaque `c0_2(3)` contract and passes a raw `ActivityResultHandler` object as the callback. This is unclear, and it is fragile against the AndroidX API. The registration should use a standard, readable contract and a proper result callback. Nothing should change for users.

In onViewCreated, `languageLauncherAddHome` is built with `androidx.fragment.app.c0_2(3)`. It is unclear what that contract is, and it is not a public AndroidX type. The handler is passed as an `ActivityResultHandler(this, 5)` instance rather than as an `ActivityResultCallback`. The same pattern appears in several other fragments and activities. Some use `c0_2(3)` or `c0_2(4)` where an activity is being started, and `c0_2(2)` for a permission request. I'm replacing the whole pattern so these launchers depend only on the public Activity Result API.

For this launcher, an activity is being started for a result, so I'm using `ActivityResultContracts.StartActivityForResult()` and passing `ActivityResultHandler(this, 5)::onActivityResult` as a method reference. That keeps the existing handler and its index, and only adapts how it is wired in. I'm adding the `ActivityResultContracts` import.

Registration stays in onViewCreated, before STARTED, as the existing comment requires. I still need to check that `onActivityResult` on the handler takes an `ActivityResult`. I also need to check that callers launching this launcher pass an `Intent`.

A test should confirm that launching the language screen from create-home still delivers its result to handler case 5.